The click listener on the code redeem screen is hard to read. Its constructor takes parameters named `i` and `obj`, `onClick` copies the type field into a local `i` before branching on it, and the two edit-text views it clears are called `customEditText` and `customEditText2`. Nobody can tell at a glance what each branch touches. I want clear, meaningful names throughout, the same as the sibling listeners getting the same cleanup, so the class can be maintained and reviewed easily. Tapping any button on that screen must behave exactly as it does now.

Right now `CodeRedeemClickListener` stores an int `type` and an `activity` object passed in as `i` and `obj`. In `onClick` it copies `type` into a local `i`. Type 0 sets the redeem and search flags and starts `QrCodeScanningActivity` for result with request code 1. Type 2 calls `CodeRedeemActivity.validateAndRedeem`, and any other value besides 1 throws. Type 1 makes the `submit_cr` button visible, clears the `phone_cr` and `card_no_cr` fields, and hides `success_btn`. None of that logic is wrong. The problem is only the meaningless names, which hide which field is which and what the constructor expects.

I'll rename the constructor parameters to `type` and `activity` so they match the fields they set. I'll drop the local `i` and compare `this.type` directly. `type` is a final field set once in the constructor, so reading it several times in the if/else chain gives the same result as caching it. I considered turning the chain into a switch, but that reshapes control flow, including the odd `throw null` branch. I'd rather keep a pure rename so reviewers can confirm nothing behaves differently. The two edit texts become `phoneField` and `cardNoField`, matching the view ids they look up. I'll leave the null-check message strings "phone_cr" and "card_no_cr" alone, because they name view ids, not locals.

The same naming pass applies to `UpdatePainterDataClickListener`, `FormSubmitClickListener`, `SearchClickListener` and probably other listeners, so the style stays consistent. No callers change, since constructor parameter names aren't part of the call site. A test, if any, should pin down the behavior for each type: type 0 launches the scanner with request code 1 and sets the flags, type 1 clears both fields and toggles the button visibilities, type 2 triggers validation, and any other value still throws.